In isWriteSupported, the local variables that decide whether a vehicle property or general signal can be written are named as if they checked read access. A comment has to explain the mismatch. The names should say what is actually checked, so readers are not misled.

Right now isWriteSupported looks up the access value of the property. On P and newer it comes from the CarPropertyConfig map. Before P it comes from GeneralSignals.forInt, with a default of 1 when there is no entry. It then treats an access of 2 or 3 as writable, and does the same for the extension access from GeneralSignalOperations. The logic is right, but the booleans are called hasVehicleReadAccess and hasGeneralReadAccess. The comment admits they actually mean write, which is confusing next to isReadSupported just above.

The cleanest fix is to rename them to hasVehicleWriteAccess and hasGeneralWriteAccess and drop the apologetic comment. I am not changing the conditions or the fallback value, so behaviour stays exactly the same, including null access values, which still count as not writable. The names are local to this function, so no callers are affected. Existing tests for write support should still pass. If there are none, a test should confirm that access values 2 and 3 report writable and 1 does not.